The treadmill protocol code has casts that do nothing, one in packing the speed byte and one in reading the distance scale bit. They clutter the byte handling and draw redundant-cast warnings. Remove them without changing what bytes are sent or how distance is decoded.

In the case 6/7 branch, the speed byte is built as `(byte) ((int) currentSpeed / 10)`. The `(int)` binds to `currentSpeed` before the division, and `currentSpeed` is probably already an integer type, so the cast does nothing. If it were a floating type, truncating before or after dividing by 10 gives the same byte for non-negative speeds, so dropping the cast leaves the outer `(byte)` doing the only narrowing that matters. In the status parsing, `(int) (data[6] & 0x80)` is redundant because `&` on a byte and an int literal already gives an int. The comparison with `0x80`, which picks a scale of 10 or 1, reads the same without it.

I am only removing the casts. I am not rewriting the expressions, because the arithmetic and the bit test are what the device relies on. A test should pin down that the speed byte still equals speed divided by 10. It should also check that a status frame with the high bit of byte 6 set still gives a distance scale of 10, and that a frame without that bit gives a scale of 1.